The pinkage list adapter binds its rows through single-letter holder calls such as c and a, so it is hard to tell what each row sets. I want the image, checked-state and checkbox-click binding to read clearly, with row behaviour unchanged.

Today convert does four things per row. It sets the image from item.getImg() and the name from getTitle(). It sets the checkbox from isCheckbox(). It then registers R.id.checkbox for child clicks. The trouble is that a and c are each overloaded: a(id, boolean) sets the checked state while a(int[]) adds a click listener, and c(id, value) sets the image here but sets visibility in BorrowNoAdapter. Nobody can read the intent from these names. I'll switch to the holder's named equivalents: setImageResource, setChecked and addOnClickListener. I'll keep the argument shapes, including the int array, so behaviour stays the same.

I could fold the if/else into a single setChecked(R.id.checkbox, item.isCheckbox()). I'll leave it alone, though, to keep this a pure rename. What matters is that both branches still set the state on every bind, so a recycled row never shows the previous item's check. The same rename has to go into BorrowNoAdapter and the other adapters that use these short calls. A test should bind a recycled holder with checked and unchecked items and assert that the checkbox matches each one. It should also confirm the image resource and that tapping the checkbox reaches the item-child click callback.